In the store staff picker, selecting or deselecting individual staff updates the select-all icon, but the screen's internal "all selected" state is left unchanged. The next tap on select-all can then do the opposite of what the icon shows. The icon and that state should always match.

When a child item is toggled, the click handler updates the selected-count text, notifies the adapter, and calls checkSelect. checkSelect works out a local boolean `is` and sets binding.ivRadio to radio_sel or radio_nor from it. It never writes ivRadioIsSelect, so that field keeps whatever the select-all button last set. If a user selects every staff member one by one, the icon shows selected while ivRadioIsSelect may still be false. The select-all handler probably branches on that field, so the next tap would act on the stale value.

The fix is to assign ivRadioIsSelect = is inside checkSelect, just before the icon is set. Icon and flag then come from the same computed value. I prefer this to re-deriving the state in the select-all handler, because checkSelect is already the single place that computes it. I also update the comment at the call site. A test should select all children one by one, tap select-all, and check that this clears the selection rather than re-selecting.